When the swipe-back activity is the root of its task, swipe-back sliding is meant to stay off, as it is at creation. Rotating to portrait turns sliding back on, so the user can swipe away the only screen in the task. Any orientation change should keep a task root non-slidable unless it is explicitly allowed.

Today onConfigurationChanged works out `slidable` from orientation alone: false in landscape, true otherwise. It then passes that to setCanSlidable when the layout is a NovelCustomNovelSlidingPanelLayout. The comment says nothing about a task root, but onPostCreate probably disables sliding when the activity is the task root and allowWhenTaskRoot is false. A configuration change skips that check. So rotating a root activity back to portrait turns sliding on again, and that undoes the setup done at creation.

The smallest fix is to apply the same guard after the orientation rule: if !allowWhenTaskRoot && isTaskRoot(), force `slidable` to false. I prefer this to pulling the decision into a shared helper, because the rest of onPostCreate still needs a look before I touch it. Landscape stays off. Non-root activities, and roots with allowWhenTaskRoot set, keep the orientation-only behavior. A test should rotate a task-root instance to portrait and check that it cannot slide. It should also check that a non-root instance still regains sliding.